A channel favorited and then unfavorited before the next sync still gets sent to the server as an add, but only when removed through the direct delete rather than the toggle, so the favorite comes back. After a history commit, later commits also seem not to run. Removals should cancel pending adds on every path, and every commit should go through.

Right now, cancelling a pending add happens only inside the toggle branch that calls deleteVPFavorite. It removes the channel from vpFavoritesToSubmitToServer and strips the matching "channelId;time" entries from vpFavoritesToSubmitToServerList. Any other caller of deleteVPFavorite only queues the delete, so the pending add stays queued. I'm moving that cleanup into deleteVPFavorite so every removal path does it, and the toggle keeps the same behaviour through its call. Matching on channelId followed by ";" matters, so that removing 12 leaves 123's pending entry alone. The channel still goes into vpFavoritesToDeleteFromServer as before.

In the handler's COMMIT_VP case, isCommittingData is never cleared after commitVPDataToServer. That probably makes later commit requests look like one is still running. I reset it right after the commit and before the optional close, so the close-and-commit path clears it too. Where the flag is set and checked still needs a look. Tests should check three things: an add followed by a direct delete before a commit submits no add but does record the delete, a neighbouring channel with a shared id prefix keeps its pending add, and two commits in a row both reach the server.